CommonAvatarView makes its callers speak in raw codes. Showing an avatar frame or pendant, or the official badge, means passing bare numbers to setAvatarBg and setSiteAdmin, plus a separate updateCircle call when there is no decoration. Callers want plain calls that take the data they already hold, such as a frame URL, a pendant URL or an official-account string.

Today a caller passes a numeric type to setAvatarBg. It is 2 for a pendant URL, 1 for a frame URL, or 0 with null for none. In the none case it also has to call updateCircle(gender, true) to get the gender ring back. The official badge works the same way through setSiteAdmin, with 4 and a listener, or 0 and null to clear it. Each caller that repeats this can pick the wrong order or forget the ring. I'd rather keep these rules in the view than in every screen. I don't want to change the signatures of the existing methods, because they probably have other callers. So I'll add thin wrappers over them.

The pendant has to win over the frame when both are set. TextUtils.isEmpty treats null and "" the same. An empty official-account string clears the badge and drops the listener. loadAvatar only forwards to setAvatarWithWide, so that name reads well at call sites. A test should check these cases. With both URLs set, the pendant shows. With neither, the view gets type 0 and the ring comes back. With an empty account, the badge is cleared.